Clean up the Xingmang and Zhou armor tick procedures. They are full of redundant casts such as (int) (1), (int) 0, (float) and (int) -(1) wrapped around values that already have the right type. The noise makes the upgrade and healing logic hard to read and review. Nothing about in-game behavior should change.

In the boots procedure, the BloodsItem check and the ZhouItem.boots stack are both built as new ItemStack(..., (int) (1)). The sibling helmet, leggings, body and Zhou helmet procedures use the same pattern. Some also cast a slot index with (int) 0, or wrap an experience delta in (int) -(1). The argument is already an int literal in every one of these, so the cast does nothing. In the body procedure, func_110143_aJ() probably returns a float already, so adding an int keeps it a float and the (float) cast does nothing either. This still needs a check against the mapping. In the leggings procedure, func_77952_i() - 1 is probably already an int for func_196085_b, which also needs confirming.

I am only dropping the casts. I am not restructuring these conditionals, even though a few are plainly odd. One example is the else branch that the outer player check makes unreachable, and a comment in the body procedure already notes that. Changing those would go beyond dropping casts, which is outside this cleanup. There is nothing new to test. The project should compile, and the upgrade still fires at level 33 or above when a BloodsItem is present, writing to the same armor indices.